The result classes in app.dataurl call helpers named Z0.e_2.e and Z0.e_2.a for null checks and equality, and their interfaces have vague names such as ImageResult. Nobody can tell what these do. The code should use readable, standard Kotlin runtime calls and clearer names, and behaviour must stay the same.

ImageSuccess checks that fileName is non-null in its constructor by calling Z0.e_2.e(fileName, "fileName"). Its equals compares bytes, mimeType and fileName with Z0.e_2.a. The class implements ImageResult. The names are unclear, but the call pattern (a value plus the parameter name, and a two-argument comparison) matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping those in and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local null check or Objects.equals, because that would break consistency with the sibling classes. The interface becomes ImageDecodeResult, in line with PdfDecodeResult and GallerySaveResult.

One edge case is bytes. Intrinsics.areEqual on two byte[] values falls back to reference equality, not content equality. If Z0.e_2.a does the same, equals keeps its current behaviour. That needs a check, and so does hashCode, which probably relies on Arrays. The interface rename means every implementer and caller of ImageResult, including decodeImage and the failure type, has to change with it. Tests should pin down three things: a null fileName still throws, equal fields compare equal, and byte arrays with the same content but different instances compare as they do today.